GCHarvesterImpl and GcCollectionMgr get their logger names through a hand-rolled Class.forName cache with a string class name, a wrapper that converts exceptions, and a mutable static field. This is noisy, fragile under renames, and easy to misread. The logger should be obtained plainly, with the same category name as before.

Right now GCHarvesterImpl builds s_log by checking the static harvesterJobUtilsClass. If that field is null, it fills it through classForName("oracle.sysman.ccr.gcharvester.HarvesterJobUtils"), which turns ClassNotFoundException into NoClassDefFoundError, and then it takes getName(). The comment warns that the logger category is HarvesterJobUtils, not this class. It also explains that the cache field survives static init only because it has no initializer, which is a subtle ordering dependency. GcCollectionMgr follows the same pattern, with gcCollectionMgrClass and its own classForName. All of this only yields a class name that a class literal provides directly and that the compiler checks.

I'm replacing both with Category.getInstance(X.class.getName()). In GCHarvesterImpl I keep HarvesterJobUtils as the category, so existing log configuration still matches. I'm not reducing it to a plain string literal, because that would lose the rename safety. The classForName helpers and cache fields are package-visible, so I still need to check that nothing else in the package calls them before I delete them. A test should pin down that each logger's category name is unchanged.